The home screen and the cleaner misbehave in several ways. The storage bar is computed by reading numbers back out of the localized size text. It comes out wrong when the total and the available space are shown in different units, or when the locale writes decimals with a comma. Pressing clean scans the packages but never actually asks the system to free caches. The scan line can show the wrong package name and dot state. The temperature reader leaves its shell process behind. All four should be fixed so the screen and the clean action do what they claim.

The storage bar takes the strings from Formatter.formatShortFileSize, strips everything except digits and dots, and parses what is left. The bar's max and progress are therefore in whatever unit the formatter picked for each string separately. If the total is "64 GB" and the available space is "512 MB", the available number is larger than the total. In a locale that writes "25,6 GB", stripping the comma turns the value into 256. The byte counts from StatFs are already at hand, so I will size the bar from them directly in whole MiB. The displayed text stays as it is. Casting to int still truncates, and int MiB has ample range for any real device.

Clean walks the list and, for each entry, looks up freeStorageAndNotify by reflection, passing long.class and a null parameter type. Class.getMethod probably never matches a null entry against the real IPackageDataObserver parameter. The lookup then throws NoSuchMethodException, which is only printed, so no call is ever made and the caches stay put. I will resolve the parameter type with Class.forName on android.content.pm.IPackageDataObserver, because the interface is hidden and cannot be named statically here. That adds ClassNotFoundException, which I will catch alongside NoSuchMethodException so a device lacking the class just logs, as before. The invoke itself still passes null as the observer.

During the scan, the loop posts a Runnable for every package. That Runnable reads the shared fields progress_tv_helper and mes when it runs, not when it is posted. By then the background thread has usually moved on, so the label can show a later package and the dots can skip states. The Runnable already captures the final packageInfo, so it should use packageInfo.packageName. The dots value should be copied into a final local before posting. The shared fields stay updated for any other readers.

The temperature helper runs a process, waits, and reads one line through a BufferedReader, but never closes the reader or ends the process. Calling process.destroy() right after the readLine is enough. It ends the process and closes its streams, the reader's among them, and the line has already been read by then, so parsing is unaffected.

For tests, the scan test should shadow ApplicationPackageManager with an implementation of freeStorageAndNotify that counts its calls. After a clean, the count should equal the number of installed packages, since the loop calls once per list entry. Other tests probably assume the old bar numbers and still need a look: a check with known byte counts should now expect max and progress in MiB. The dot cycling and the package label would be worth pinning if the scan test can observe them per step.